WebViewBinding and its sibling binding classes extend a base class with an unclear name, c0.q_2, and take a c0.e_2 component. They should build on the standard androidx data-binding base and component types, so they work with the library's tooling and are readable.

Today WebViewBinding extends c0.q_2 and its constructor takes a c0.e_2 bindingComponent. It passes rootView, 0 and that component up to the base, then stores divider, contentLayout and webView once each. The names c0.q_2 and c0.e_2 are unclear, and nothing about them says they are data-binding types. I want the class to extend androidx ViewDataBinding and take a DataBindingComponent. The same swap is needed in every sibling: TwoLabelBinding, ThreeTextBinding, TwoTextBinding, RefreshListBinding, SearchBarBinding, VideoItemBinding, HomeBinding2 and the rest.

ViewDataBinding's constructor takes the component first, then the root view, then the count, so the super call has to be reordered to bindingComponent, rootView, 0. Keeping the old order would not compile. The field assignments stay as they are. Callers that build these bindings and pass a c0.e_2 still need a look, since they will now need a DataBindingComponent. A test should check that a constructed WebViewBinding is a ViewDataBinding and that divider, contentLayout and webView each hold the view passed in their own slot.